The copy-returning camera behaviour lives only in CameraFragmentTest, so other tests, like the square-mode tests, run against Phone.JpegCamera. There, changes made to the object getParameters returns stick to the camera without setParameters ever being called. Bugs where the app forgets to apply parameters, such as the pro panel's continuous focus in square mode, pass unnoticed. Every test using the shared emulated phone should behave like a real camera: only setParameters changes settings.

Right now CameraFragmentTest declares its own shadow, CopyingCamera, which extends Phone.JpegCamera. Its getParameters builds a fresh Camera.Parameters through ReflectionHelpers, tied to the real Camera, and unflattens the shadow's parameters into it. A caller that edits that copy and never calls setParameters changes nothing, which is what a real device does. Only CameraFragmentTest uses this shadow. SquareFragmentTest and anything else built on Phone get the plain JpegCamera, where getParameters probably hands back the shadow's live object, so a missing setParameters call goes unseen there. I want to move the override into Phone.JpegCamera rather than copy CopyingCamera into each test class. The emulated phone is the shared model of the device, so every test should get this behaviour, and one copy is enough.

That means adding the ReflectionHelpers import to Phone, using the existing camera real-object field, and updating the class comment to say parameters change only through setParameters. CameraFragmentTest then points its @Config shadows at Phone.JpegCamera and drops the nested class and its annotation imports. A new SquareFragmentTest should open square mode, click bt_pro, bt_focus and bt_focus_continuous, then check that the camera instance's getParameters reports FOCUS_MODE_CONTINUOUS_PICTURE. That pins down that the setting really reaches the camera. If the app doesn't apply it yet, that test will fail until the app is fixed.